The RIP database monitor table mis-parses output containing several routes. Once the first route header is read, any later route header is not recognized as a new route, and parser state carries over between refreshes. Each route needs its own row with the correct type and network, on every refresh.

Right now the parser treats a line as a route header only when both inRedistributed and inRoutes are false. After the first header sets inRoutes to true, later non-"via" lines such as the next route's header never reach that branch. Their tokens never replace pendingType and pendingNetwork, so later "via" lines probably get attached to stale header values. Also, inRedistributed, inRoutes, pendingType and pendingNetwork are fields that nothing resets when a new response is parsed. A refresh can therefore begin in the state the previous parse ended in.

I'll widen the header condition to also accept a line while inRoutes is true, as long as it contains no "via". I'm keeping the inRedistributed guard as it is. I'm also resetting the four state fields next to rows.removeAllElements(). That happens only after the response is accepted, so a rejected response doesn't wipe state. Because the check is a plain substring match, a header line that itself contains "via" would still be misread; that probably needs a look. A test should feed two consecutive route blocks and check that each row gets its own type and network. It should also parse twice and confirm the second parse is not affected by the first.